The shared dialog base class neither overrides nor uses the real DialogFragment and FragmentManager methods. Its show logic sits in a method with an unclear name, and the state fields it reflects on are not named as DialogFragment names them. Showing, re-showing and dismissing dialogs should work through the standard API.

The base class overrides `P(FragmentManager, String)` and calls `manager.r().C(this).s()` and `manager.r().l(this, tag).s()`. Through reflection it sets fields `"R"` and `"S"`. None of these names clearly match `DialogFragment.show`, `beginTransaction`, `remove`, `add` or `commitAllowingStateLoss`. If the field names do not exist, `getDeclaredField` throws. The catch reports the error and the dialog is probably never re-added. I am moving the override onto the real `show(FragmentManager, String)`. The transaction calls become the standard ones. The reflected fields become `mDismissed` and `mShownByMe`, so the state reset before the add actually takes effect.

The subclasses must follow. `RateDialog` and `LoadDialog` override `show` and call `super.show`, and their `B()` and `y()` calls become `getDialog()` and `dismiss()`. `LoadDialog.setCancelable(boolean)` returning `LoadDialog` would clash with `DialogFragment`'s own method, so it becomes `setDialogCancelable`, and its callers need updating. A test should check that a null manager is a no-op, that a dialog can be shown again after dismissal, and that showing after state is saved does not throw.